In the delivery-details screen, the method that changes the address keeps its request code in a local variable named exactly like the `startActivityForResult` method it calls. The code reads as confusing and is easy to misread. The variable should get a clear name that says it is a request code, with no change in behaviour.

Right now `changeAddress` declares an int named `startActivityForResult` and passes it to the `startActivityForResult` method. Java keeps variable and method namespaces apart, so this compiles and runs. Still, a reader sees what looks like a method name used as a value, and in the final call the same word appears twice. The value picks the screen: 2 when the customer address book from `UserSessionDataHolder` is null or empty, which opens `AddressEditActivity`, and 1 otherwise, which opens `SelectDeliveryAddressActivity`. The nearby comment calls these request codes, so `requestCode` matches both the comment and the usual Android parameter name.

I am only renaming the local. I keep it a plain int and keep the branching exactly as it is. I could replace the literals 1 and 2 with named constants, but `onActivityResult` probably compares against 1 too, so I'd want to check it before touching those literals. Since behaviour doesn't change, there is nothing new to test. The existing paths for an empty address book and a non-empty one should still open the same screens with the same codes.